Dealing a new board with the left soft key and then making a move quickly can leave two game clocks running side by side. When that happens, the previous game's clock thread never stops. Only one clock should ever run at a time, so the old one should end once a new one has started.

The canvas's run loop only checks goOn. When a new board is dealt and FIRE starts a fresh clock within the old clock's second, goOn is probably true again by the time the old thread wakes up. That thread then keeps looping next to the new thread stored in t. The fix is for each loop to also require that it is still the current t. A thread that has been replaced then exits on its next check, and nothing else needs to coordinate the hand-off. Interrupting the old thread or adding another flag would be more state to keep in sync. Comparing against t uses the field that already names the live clock.

In leftSoftKeyDealsNewBoard, the test should grab the thread in t via reflection before the first FIRE. It then deals, presses FIRE again right away, and joins the old thread with a 3000 ms bound. Finally it asserts the old thread is no longer alive, so a stray clock fails the test instead of hanging it.